The generated provider classes in the trip code implement a Factory interface and call a null-check helper by short, unclear names (dagger.a.c_2, dagger.a.g.a, javax.a.a_2) instead of Dagger's real ones. They should use the standard Dagger and javax.inject types so the code reads clearly and compiles against the real library.

TripDetailsProviderD currently implements dagger.a.c_2 and carries a bridging b() override that only forwards to get(). Its static provideValue guards the module's provideTripGroupSelectionStore() result with dagger.a.g.a and the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. Judging from their use they are Factory, Preconditions.checkNotNull and Provider. The sibling providers (FragmentProvider, MainProvidesFactory, ActionViewProvider and others) have the same shape, so all of them should be converted together rather than leaving a mix.

I switch the interface to dagger.internal.Factory, which gets its provider method through javax.inject.Provider. That method is called get(), so the existing typed get() satisfies it and the b() forwarder goes away. The null check becomes Preconditions.checkNotNull with the message unchanged. The module is still asked on every call, with no caching. A test should check that get() returns the module's store, that provideValue throws with that exact message when the module returns null, and that repeated get() calls consult the module each time.